The Dagger factory that provides the customer support QuadaLia details view model is declared against an unclear type, androidx.lifecycle.f0_2. It also calls an unclearly named Preconditions.e. Other factories in the codebase are moving to the real androidx ViewModel type and Dagger's checkNotNullFromProvides. This factory should follow, so it compiles against the real libraries and reads like its neighbours.

Today LifecycleFactory implements Factory<f0_2>, imported from androidx.lifecycle. Its get() pulls a fresh CustomerSupportQuadaLiaDetailsViewModel from providerOfConfig on every call and hands it to provideLifecycle. That static method runs module.provideViewModelStoreOwner(config) and returns the result through Preconditions.e. The name f0_2 does not match anything I would expect androidx.lifecycle to export. Preconditions.e is also unclear. Sibling factories such as ConsentsLifecycleFactory, RegisterLifecycleOwnerFactory and SettingsViewModelProvider are being moved to androidx.lifecycle.ViewModel and dagger.internal.Preconditions.checkNotNullFromProvides. This class should match them.

The work is a type substitution plus a method rename. Nothing else changes: the class signature, get(), and the return type of provideLifecycle all become ViewModel. The call becomes checkNotNullFromProvides, which throws if the module returns null, a guarantee I assume Preconditions.e was meant to give. The Factory and Provider imports already point at dagger.internal and javax.inject, so only the lifecycle import moves. The Javadoc and inline comment still mention f0_2 and Preconditions.e. I should probably bring them in line, though that does not affect behaviour.

I still need to check that provideViewModelStoreOwner on CustomerSupportQuadaLiaModule declares a ViewModel return type, and that component bindings expecting f0_2 are updated too. A test should confirm that provideLifecycle returns the module's ViewModel for a given config. It should also confirm that a null from the module causes a NullPointerException rather than passing through.